The breathing exercise screen's presenter has fallen out of step with the rest of the app. It still refers to helpers and types that the neighbouring meditation screens no longer use: the old leaf presenter, the old Google Fit request type, the old network precondition and colour utilities, and the old application accessor. It also calls Rx, logging and navigation methods under short names whose meaning is unclear. The screen should build against the current shared APIs and read plainly. Its behaviour should match the other meditation screens, including how a completed session is saved, sent to Google Fit and used to refresh the mindfulness score.

This presenter reaches shared code through names that no longer fit the project. It casts the linked connection presenter to `LeafPresenter`. It builds a `SubscriptionRequest` for Google Fit. It checks the network through `Preconditions$Network`, blends colours with `ViewUtils`, and gets the user id from `CacaoApplication.companion`. The sibling screens are moving to `Preconditions.Network`, `DimensionUtils`, `CacaoApplicationHolder` and the Play Services `Session` type, and `FitSubscriptionManager.buildSubscriptionRequest` is now used as returning a `Session`. This file probably no longer builds against those, so it has to follow the same move.

The other half of the problem is readability. The Rx chains use `.W0(1L)`, `.Y0(...)` and `.observeOn(gg.a_2.b())`. Logging goes through `kg.a_2.g(...)` and `kg.a_2.e(...)`, and navigation back is `Flow.g(context).j()`. What these resolve to is unclear from the names. The intent is plain from context, though: one retry on the player observable, a `RetryConfig` passed where a retry handler belongs, delivery on the Android main thread, error logging, and going back. So I'll write them as `retry(1L)`, `retryWhen(...)`, `AndroidSchedulers.mainThread()`, `Timber.e(...)` and `Flow.get(context).goBack()`; of these, `retryWhen(...)` is what the manual-meditation screen now uses in its own Fit chain. I'm keeping the semantics rather than rewriting the flows. For example, the Fit write stays out of `subscriptions` on purpose, so leaving the screen doesn't cancel it.

The repository calls change name with the detail loader. In the else branch of the finish flow, the message is fetched through `completionMessageFor(session)` where it used to call `save`. `createSession` calls `saveCompletion` where it used `saveAndGetRef`, matching the meditation screen. The returned ref still goes to Google Fit instead of the exercise ref, and I'll update the doc comment so it names `saveCompletion`. `insertFitRecord` takes the `Session` and still delegates to `fitRecorder.unsubscribe`. I'll also type `task` as `Observable<?>` instead of raw.

Two spots are judgement calls. First, the offline guard in `downloadAndPlay` moves from `checkNetwork` to `isNetworkAvailableOrShowDefaultDialog`. The name suggests it still returns early when offline and shows a dialog, but I need to confirm it shows the dialog the old check did and doesn't add a second one. Second, `refreshMindfulnessScore` used to get the current settings from the component graph. It now receives a date, and I'm passing `LocalDate.now()`. The meditation screen seems to get "today" from a data component, so I should check whether that source and the device-default-zone `LocalDate.now()` can disagree around midnight. I'll keep to `LocalDate.now()` unless the repository clearly expects the other value.

Elsewhere, the hash check in the download path is still guarded by `isNetwork`, and only the class reference of the network check changes. `DeviceConnectionPresenter` replaces the cast target in `connectLeaf`, and the `FragmentActivity` cast on `context` stays as it is. Any other caller still using the old leaf presenter, `SubscriptionRequest`, or `companion` needs a look, though that belongs to the broader migration.

Tests should pin down the following:
- Player status, live results, result loading and leaf picking all deliver on the main thread.
- Cancel and back stop the player where they did before and navigate back through `Flow`. Back shows the abort dialog only while playing or paused.
- A finished session is saved once through `saveCompletion`, and the Fit write uses the returned ref.
- The Fit write survives unsubscribing the presenter.
- The score refresh receives today's date.
- The download retries per its `RetryConfig` and starts the device flow only on completion.
- Offline, the download path returns early without acquiring the wake lock.